A developer who turns on test mode from inside the mediation debugger gets no change in what the SDK asks the config server for. Today the only thing that forces test mode on a config fetch is the internal debug override, so the debugger's request never has any effect. We want a test-mode request made in the debugger to apply to the next config fetch only, after which normal behaviour resumes. The config request should also report the SDK's real version, not a fixed string that falls out of date.

In fetchFreshConfig, ConfigService mints a new session id for every fetch, background refreshes included. It takes forceTestMode from CXDebugConfig.forceTestMode alone and passes it to createConfigRequest. Nothing the mediation debugger records ever reaches that value. Separately, the sdkVersion constructor default is the literal "4.7.0". That drifts from the SDK's actual version, and the adapter layer already exposes SDK_VERSION, so the default should be SDK_VERSION.

I'll keep CXDebugConfig.forceTestMode as the first choice, since an explicit internal override should win. When it is null, I fall back to the debugger's stored request through DebuggerTestModeStore.instance(appContext).consumeForFetch(). The "consume" semantics matter here. The request should cover one fetch, not stick around, so the store has to clear it when it is read. If the store were only peeked, every later refresh would stay in test mode until someone remembered to reset it. One edge case is that the consume happens even when the fetch later fails or times out, so the request is spent on that attempt. I accept that as "one fetch". Another is that when CXDebugConfig supplies a value, the Elvis short-circuits and the store is not touched, so a pending debugger request survives for the next fetch. Touching CXDebugConfig needs an opt-in to CXInternalTestingApi and a deprecation suppression at class level, matching what ConfigApi does. The timeout path also has to switch from detail = to message = for the toFailure signature used here.

Tests should cover four cases. A stored debugger request sets test mode on exactly one fetch and not on the next. The CXDebugConfig value takes priority and leaves the stored request in place. With neither set, forceTestMode is null. The default sdkVersion equals SDK_VERSION.